Tapping a tab on the Home screen does not reliably tell the rest of the app which tab is now active. The Home fragment announces tab changes through an event channel and event type that the list fragments do not listen to, so they never learn about the selection. It also calls the native and interstitial ad helpers by names they no longer offer. I want the Home fragment to announce tab selections on the same event bus, with the same event type, that the list screens subscribe to. It should also use the ad helpers' current API so the screen builds and behaves like the other Home screens.

Right now HomeFrag goes through an event-bus wrapper with unclear names. It registers in onCreate with c_2.c().n(this), unregisters in onDestroy with c_2.c().q(this), and marks its HomeEvent handler with an m.c.a.i_2 annotation. At the end of selectTab it posts a TabSelectedEvent from app.wallpaper.core.event through c_2.c().l(...). HomeListFrag uses greenrobot's EventBus directly, with @Subscribe, and imports app.core.base.event.TabSelectEvent. So the event HomeFrag sends has the wrong type and possibly the wrong bus for the list screens to see. The fix is to post EventBus.getDefault().post(new TabSelectEvent(index)) and to add the small TabSelectEvent class in app.core.base.event, which carries the position.

I could keep the wrapper and only swap the event class. But then HomeFrag would still depend on an API whose method names say nothing, while its neighbours call EventBus directly. Using EventBus.getDefault() for register, unregister and post, and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) for getEvent(HomeEvent), makes HomeFrag match HomeListFrag. The once-per-instance pairing of register in onCreate with unregister in onDestroy stays the same, and I'll update the comment there so it no longer mentions c_2.

The ad helpers need the same treatment. HomeListFrag already calls setListener on NativeAdHelper, so both the interstitial in showInterstitialAd and the native loader in loadNativeAd move from setAdCallback to setListener. The native load call becomes loadAd2(ad, my_template). I still need to check that loadAd2 takes the same placement and template arguments and loads the way the old loadAd did. The callback bodies stay as they are.

One edge case worries me. selectTab(0) runs at startup and posts a plain, non-sticky event. If the list fragments register with EventBus after that post, they probably miss the first selection. That timing was the same under the old wrapper, so this change leaves it alone. I'll note it for a follow-up rather than change delivery semantics here. The comment above that selectTab(0) call also needs to mention the new event instead of c_2. Other files are moving event classes around too, such as the wallpaper destroy and collect events. I should check that nothing else still imports the old TabSelectedEvent and that the old class can be removed.

A test should check that selectTab(n) delivers a TabSelectEvent with position n to a registered EventBus subscriber, and that HomeListFrag receives it. It should also check that HomeFrag is registered after onCreate and unregistered after onDestroy, and that a sticky HomeEvent posted before creation is delivered on the main thread.